When a different voice memo row is tapped after another has played, its recording is started twice and the row's animation is driven by two competing play callbacks, so playback restarts or overlaps. Switching between memos should start the selected recording exactly once.

In this play method, a listener whose stopPlay calls stopAnimation() closes just before the block in question, so probably a playSound call for the row has already been made. After that, if prePlayingPt is not -1 and differs from isPlayingPt, the method calls mediaplayerUtil.playSound(path, ...) a second time. That second listener starts animationDrawable and sets animationIndex to isPlayingPt. The result is that every switch to a new row issues a second play request for the same path. A first play (prePlayingPt is -1) or a repeat on the same row does not hit this branch, which explains why only switching misbehaves.

I am dropping the conditional branch entirely instead of guarding the earlier call, because that earlier call already runs for every row. The log line and the prePlayingPt assignment stay. prePlayingPt now only feeds the log, so I am updating its comment. I still need to check that the earlier listener starts the animation and sets animationIndex, because the removed one did both. A test should switch from one row to another and assert that playSound runs once and that the animation follows the new row.